When a customer name contains a slash or backslash, for example "A/B Traders", the bill PDF is written with a broken path and its attachment name is wrong. The exported file name should stay a single valid name whatever the customer is called.

Right now the PDF name is built by dropping CustomerName.toUpperCase() straight into "SOFTWARE <form> FOR <name>.pdf". That string is used in two places: Global_2.FileName, which is probably the attachment name for the email, and Global_2.RESULT/RESULT, which joins it onto Global_2.ChittyExportPath. A '/' or '\' in the name becomes a path separator. The file then lands in a subdirectory that may not exist, or the write fails into the catch block. The attachment name gets split the same way.

I'll compute the cleaned name once, swapping both separators for '_', and use it in both places so FileName and RESULT stay consistent. I won't touch the Subject line since it has no customer name in it, and CustomerName is left as is for any other use. I'm not trying to strip every character Windows rejects, only the separators that break the path. A test should check that a name with '/' and '\' gives underscores in both FileName and RESULT, and that ordinary names come out unchanged.